The provider fields and constructor parameters in SimplePostingFactory have names that don't match what they hold. An EventsLoader is called postingUseCase, an AssetDataConverter is mediaUseCase, a SmartTeamInteractor is uploadUseCase, an AssetDataSaver is permissionUseCase, and a RosterPlayerLoader is resourceUseCase. Someone reading the factory or wiring it up is pointed at the wrong idea of each dependency, and it is easy to pass arguments in the wrong order. Each name should describe the type it holds. Behaviour must stay exactly the same. The other presenter factories need the same cleanup.

SimplePostingFactory takes a PresenterFactory module and seven providers. It stores each provider behind an assert-only null check. Its provide() method calls module.createSimplePosting with each provider's get() result, wrapped in Preconditions.checkNotNull. The static create method passes its arguments straight to the constructor. Two of the names fit: context and teamUseCase, which holds a GetAllTeams provider. The other five were apparently picked as generic "use case" labels, and they now describe something else entirely. postingUseCase holds an EventsLoader and permissionUseCase holds an AssetDataSaver. Neither name says anything true about its type.

The problem is naming only. Every non-module parameter has a distinct type, so the compiler already blocks a real mix-up in argument order. The risk falls on the reader. Someone looking at the createSimplePosting call sees postingUseCase, mediaUseCase and uploadUseCase and has to check the types to learn what is actually passed. The same pattern runs through the sibling factories. StandingsFactory holds a GetTeamInfo as standingsUseCase, TeamCalendarsFactory holds a TeamListInteractor as calendarsUseCase, and SignInPasswordFactory and SignInFactory2 have the same drift. I'll fix them together so the convention is consistent.

I'll name each provider after its type in lower camel case: eventsLoader, assetDataConverter, smartTeamInteractor, assetDataSaver and rosterPlayerLoader. I considered inventing new role-based names, but that is how the current names went stale. A type-derived name can only go wrong if the type changes, and then the compiler forces a second look anyway. I'm leaving context and teamUseCase as they are. They aren't misleading, and renaming them would widen the change for no gain.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters with their asserts and assignments, the argument list in provide(), and the signature and forwarding call in create(). The order of parameters and arguments must not move. Both create and the constructor are public, but Java callers bind by position, not by name, so callers are unaffected. I'll still search the project for anything that reaches these fields reflectively or by name, though that seems unlikely.

There are few edge cases. The null checks stay as asserts, so a null provider is still accepted when assertions are off and still fails later inside provide(). The doc comment says exactly that, and a rename shouldn't change it. The checkNotNull message text stays the same. get() still delegates to provide(), as the context shows. The one real trap is a half-renamed assignment such as this.eventsLoader = postingUseCase. That would not compile, so the compiler catches it for me.

Since behaviour shouldn't change, the test should lock in the wiring. I'd build SimplePostingFactory through create with a mock PresenterFactory and seven distinct stub providers. Then I'd call get() and verify that createSimplePosting receives each provider's value in its expected position. A second case should check that a null return from the module still raises a NullPointerException carrying the existing message. Similar wiring checks for the sibling factories would show that their renames also kept argument order.